The shared helper in `androidx.fragment.app.d0_2` that prepares a dialog from a layout is called `b`. That name says nothing, so every call site that opens a webview, unlock or bottom-sheet dialog is hard to read. It should have a descriptive name that says it sets up the dialog, and every caller should use that name. Behaviour must stay exactly the same.

In this observer, when `getEpisodeWebview()` returns 1, the code builds a `Dialog` and passes it to `d0_2.b` with 1, `R.layout.episode_webview` and false. The returned window goes into `q_2.d(0, ...)` to get the `WindowManager.LayoutParams`. Those params are then prepared, set to gravity BOTTOM and given MATCH_PARENT width. The only problem is the name `b`, which hides that the call configures the dialog and returns its `Window`. I will rename it to `setUpDialog` and keep the arguments and return type unchanged, so nothing needs adapting around it.

This is a rename, not a new wrapper. A wrapper would keep the meaningless `b` and give the helper two names. Because the method is renamed, every caller has to move at once. These include the other observers and listeners for episode_webview, watch_to_unlock, dialog_subscribe, dialog_bottom_stream and dialog_download_options, and probably more. A clean build is the real check that none are left, and a quick dialog smoke test should confirm that layout and placement are unchanged.